The photo logging control misbehaves in three ways. When copying a picked image fails, it carries on with a bad file. A gallery pick crashes when no time-and-location provider has been set. The gallery icon still opens the gallery when the control or gallery is disabled. Picking and saving should work in each of these cases.

When the copy in the IOException catch fails, the code only prints the stack trace. It then falls through and sets the file as PhotoManager's current image, as if the copy had worked. I make the catch return a failed ExtendedResponse carrying the exception message, so callers see the failure. In the gallery result path, the EXIF provider gets timeAndLocationProvider.getTimeAndLocation() with no null check. A control built without a provider therefore throws there. Rather than requiring a provider, I pass a fallback TimeAndLocation of the current UTC time at 0.0, 0.0. The EXIF provider can still take its values from the image, presumably only when the file carries them. A test should pick a geotagged file on a control with no provider and check that the photo's latitude comes out as 54.5.

The gallery icon's click listener calls requestOpenGallery unconditionally. Disabling the control dims the camera icon and makes it unclickable, but the gallery icon still opens the gallery. I guard the listener with isEnabled and isGalleryEnabled instead of touching the view's clickable flag. The handler then checks the control's current state each time it is clicked. A test should click the gallery icon while the control is disabled and assert that no activity was started for a result.